Parameter and local names in the Logger object are single letters, such as s and c, which makes the logging helpers harder to read. Give them descriptive names, and drop the throwaway local in the caller-tag lookup. Logging output, tags and call signatures must behave exactly as they do today. This is a readability cleanup only.

Logger uses one-letter names in several places. errorWithThrowable and logEvent take a message called s. getSimpleClassName takes a class called c and recurses on c.enclosingClass when simpleName is empty. getCallerTag keeps a local c only so it can read Logger::class.java.name into loggerClassName. None of these names says what the value is. I'm renaming the message parameters to msg and the class parameter to cls, because `class` is a reserved word. In getCallerTag I'm inlining the class reference straight into loggerClassName, since c isn't used for anything else.

This is behavior-preserving. The Log.e call still joins getCallerTag(), a space and the message, and still passes the throwable. logEvent still puts the message under "item_name" in the bundle. getSimpleClassName still returns "" for a null class and still walks outward for anonymous classes. One thing needs a look: errorWithThrowable is @JvmStatic and public, so Kotlin callers that use a named argument `s =` would break. Java callers don't depend on parameter names. I'll search call sites for that. The other renamed methods are private. Existing logging tests, if there are any, should still pass without change. A simple check is that the caller tag and message text in logcat stay the same.